The level-playing test only offers a single all-in-one step: it goes from the menu to level 4, presses the start button and waits for the countdown. Nothing else can reach the start-bonuses popup before it is dismissed, tweak game state while the map is showing, or reuse the "tap the first visible tile" logic. We want to write bonus tests next: buying a start bonus from that popup, an unaffordable one opening the store, and a falling bonus during play. So the existing test flow needs to be reusable in pieces, and its current behaviour must stay the same.

Today `startLevel4` does everything in one go. It sets the shared preferences that skip the tutorial and daily rewards and unlock level 4, and it waits for the `MapScreen` and its stage to take input. It then taps the level 4 `LevelNode`, waits for `TilesGameScreen` and asserts that the popup is `START_BONUSES`. After that it taps the popup's start button, checks the popup becomes `START`, and waits for `State.RESUMED`. The tile-tapping loop sits inline inside `tappingATileScoresItsPoints`. The bonus tests I'm planning need to act in between these stages. A purchase test has to tap a bonus item while the popup is still up and only press start afterwards. A falling-bonus test has to change level data before the level is built from it.

I'm splitting it at those two points. `openLevel4(Callable<?> onMap)` will run everything up to the popup and return the `TilesGameScreen`. A static `start(screen)` will press the start button and return the `GameController` once it is resumed. `startLevel4` stays as `start(openLevel4(() -> null))`, so the existing test reads as before. I'm also pulling the tile loop out into a static `tapATile(gc)` so other tests can score points to trigger a falling bonus. `start` and `tapATile` only need their arguments, so static works. `openLevel4` uses the `game` field, which is why the new test class holds a `PlayLevelTest` instance and forwards `tearDown` to it.

Why a callback on the map and not just letting callers edit state before calling? The hook has to run after the game is up but before the level node is tapped, since that tap builds the level. It also has to run on the game thread, so I pass a `Callable` to `GameDriver.onGame` rather than a `Runnable`. That reuses the helper that already returns values. I place the call after the wait for the map stage to own input, so the map is fully up when it runs. Passing `() -> null` keeps the old behaviour.

There is a side effect to handle elsewhere. The falling-bonus test will mutate `FallingBonusRegistry`'s per-level bonus map. Since it is a singleton, that change would leak into later tests. So `GameDriver`'s reset should null `FallingBonusRegistry.instance` along with `PrefsStorage`, `EnergyManager` and `Analytics2`. I should probably check that the registry lazily re-creates itself from that static field, as the others seem to.

For tests, the existing one must still pass unchanged: one tap with no stars gives 10 `progressPoints`. The new tests should cover three things. Buying the lightning start bonus takes its hard-currency cost, marks it bought, leaves exactly one bought button after start, and that button sets `bonusActive`. With zero hard currency, tapping it opens `StoreScreen` and buys nothing. And a bonus set up through the map hook actually falls during play.